The scanner API names are misleading. The abstract scanner method that begins a scan cycle is called setScanMode2, and the manager field that holds the requested scan mode is called scanCount. Readers and tests are misled about what these do. They should be renamed to say what they mean, with no change in behaviour.

In BleScanScheduler, setScanMode2 does not just record a mode. If running is false, it sets running and queues a start/stop chain. Further calls are ignored until the cycle clears running. On the Lollipop path, the same method builds ScanSettings from the mode. The value passed in comes from BeaconManager.scanCount. setScanMode in the API class writes that field only when the mode differs from the stored one. So the field is a mode, not a count, and the method starts scanning. I'll rename the method to startScanning and the field to scanMode. This is a pure rename and needs no wrapper, because the scanner classes are package-level internals.

The abstract declaration in LeScanner, both overrides, and the caller in BeaconScanner must change together. The Javadoc and comments in BleScanScheduler also need updating. For BeaconManager.scanMode, every reader and writer must move, including the ScanJobsTest assertion that checks the stored value after setScanMode. That test should keep passing unchanged in meaning. It should still pin down that setScanMode(3) leaves 2 in the field.